On the label screen (the items list opened for a label), the label's items should appear in the label's own order and be reorderable by dragging a row's handle, just as queue items can be. Today the label screen cannot be reordered by dragging, and the drag callback is not set up to work with the label list's rows.

QueueItemTouchHelperCallback takes an untyped adapter and already refers to LabelItemsAdapter, but it imports that adapter from app.label, while the adapter lives in app.label.action. In onSelectedChanged (when actionState is non-zero) and in clearView, it hard-casts the view holder to ItemTouchViewHolder. The label rows' LabelItemHolder implements ItemDragMarker instead. Once ItemsFragment attaches this callback to the label list, that cast would probably throw as soon as a drag starts or ends. I am switching the casts to ItemDragMarker, which is the interface the label holder declares, rather than casting to LabelItemHolder. The callback is shared, so it should depend on a marker interface and not on one adapter's concrete holder type. I am also correcting the import.

The null-viewHolder case in onSelectedChanged stays behind the actionState check. Every other holder this callback serves, such as the queue rows, must now implement ItemDragMarker, or the new cast will fail there instead. I still need to check that. A Robolectric test should open ItemsFragment with type LABEL, confirm the rows follow the label's order, and confirm that starting and clearing a drag from the handle does not crash.